The push notification tests cover game alerts, the per-type alert screens and the standalone video alert, but two kinds of alert have no coverage. Nothing checks that an Olympic editorial alert opens the Olympics tab, and nothing checks that a standalone article alert opens the multimedia screen the way a standalone video alert does. The Olympic case matters most when the user has rearranged the tabs, because the alert then has to find the Olympics tab at its customised position. Tests are wanted for both cases so that a regression in either shows up.

The push test class starts the app in an onboarded state in a `@Before` method. That method sets `PREF_ONBOARDING_DONE`, starts the `Driver` and waits until `MainActivity` is on top. Every test therefore starts with the default tab layout already built. For an Olympic alert I want a user whose tab arrangement is non-default, with the Olympics tab in the place of Sports Talk. That arrangement has to be in place before `MainActivity` is created, and by the time any test body runs it is too late.

The fix is to turn `startOnboarded` into an ordinary private method and call it at the top of each test. The existing tests then behave exactly as before. The new test can change the app's tab maps first and start the driver afterwards. I could instead have kept `@Before` and rebuilt the activity inside the new test, but restarting the driver and recreating the activity adds more moving parts than reordering the setup. The new test reads the current position of type 4 from `tabPositionsByType` and maps that position to type 10 in `tabTypeByPositions`. It then removes type 4 and records type 10 at that position. Both maps have to stay consistent, otherwise the main screen could build a tab bar that contradicts itself. I am probably right that 4 is Sports Talk and 10 is Olympics, based on the comment I'm writing, but I still need to check those constants in the app.

The test sends an `editorial_olympic_alerts` push, opens it, and waits until `OlympicsContainerFragment` is among the fragments. It then asserts that `getActiveTab()` on `MainActivity` returns 10. That pins down that the alert selects the Olympics tab at its moved position and does not just add a fragment on top of whichever tab is active. Whether `getActiveTab` returns a type or a position needs a look. If it returns a position, the assertion should compare against `position` and not 10.

For standalone alerts, the single video case becomes a small loop over video and article. Each entry sends its own external id and object type, asserts that `MultimediaDataActivity` is on top using the alert type as the failure message, and then goes back. That keeps the later `launch_stream_external` check starting from the same screen it started from before. Because the driver backs out after each entry, one entry's activity cannot hide a failure in the next one.